When a push notification carries a link, the app opens the browser the moment the message arrives, with no tap from the user. Tapping the notification then opens the app rather than the link. The link should open only when the user taps the notification, and notifications without a link should still open the app. The image download should also release its connection when done.

Right now, when `link` is non-empty, the service builds a VIEW intent, adds `FLAG_ACTIVITY_NEW_TASK` and calls `startActivity(intent2)` straight away. So the browser pops up as soon as the message is received, which interrupts the user. It then builds a `PendingIntent` from that intent, probably for the notification to use. Further down, though, `bob.setContentIntent` is always called with the app-launch `PendingIntent` from `getActivities`. That most likely replaces any link intent set earlier, so the tap opens the app instead of the link.

I'll stop calling `startActivity` and keep the new-task flag, updating its comment since the intent now starts from the notification. The app-launch content intent is set only when `link` is null or empty, matching the existing check. I'm keeping both paths rather than dropping the app-launch one, because link-less messages still need it. While I'm here, I'll close the `InputStream` and disconnect the `HttpURLConnection` after decoding the bitmap. A test should check three things: a message with a link starts no activity on receipt, tapping it fires the VIEW intent, and a message without a link still launches the app.